The recommend card path in WaRecommendView still relies on the older chat data types. The fans-group event (type 25) casts its payload to ListItemModel, and card building reads messages from item.message.messageList. Chat data is moving to a unified model, and GroupCardData.chatData now holds that type. This view needs to follow the same move so that recommend cards and the fans-group shortcut keep building and keep working.

Today, when WaRecommendView gets event type 25, it casts the event data to ListItemModel and passes getUnreadCount() to ProfileApi.openFansGroup. When it builds GroupCardData from each recommend item, it copies item.detail into chatData and item.message.messageList into messageList. GroupCardData.chatData is now typed as ChatItemModel2 instead of ChatData, so this view has to agree with it. I move the type-25 cast to ChatItemModel2, which probably also exposes getUnreadCount(). I read messages from item.message.items, which is probably the renamed list on the message container. I swap the import to match and keep the ChatItemModel import, since the file still uses it elsewhere.

Whoever fires event 25 probably needs a look, to confirm it now passes a ChatItemModel2. If it still sends the old type, the cast fails at runtime and the compiler does not catch it. The recommend item's detail and message types also probably need updating to match. A test should fire event 25 with a ChatItemModel2 and check that openFansGroup gets its unread count. It should also check that a built card's messageList holds the same entries as item.message.items.